When the Invoker launches a child process, it never reads the child's stderr, never closes the child's streams, and never waits for the child to exit. A chatty child can block and hang the call, and finished children are left unreaped. Calls should complete reliably and clean up after themselves.

Right now the method starts the process with Runtime.exec, writes everything through sendData to the child's stdin, then returns whatever readDataAfterCall parses from stdout. Nobody touches p.getErrorStream(). If the child writes enough to stderr to fill the pipe buffer, it blocks, stops producing stdout, and our read waits forever. On top of that, the stdin and stdout pipes are never closed and the process is never waited on, so each call leaks descriptors and leaves a zombie behind. I can't redirect stderr with ProcessBuilder without rewriting how command is built, so I'll drain it on a small daemon thread that reads until EOF and then closes the stream. Being a daemon, it won't keep the JVM alive.

The send and read go in a try, with a finally that closes stdin and stdout (ignoring IOException) and then calls waitFor. If that wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. Closing stdin also signals EOF to a child that is still reading. One edge case: if readDataAfterCall throws partway through, waitFor could block until the child exits, but closing its pipes first should make it terminate. A test should run a child that writes a large amount to stderr and check that the call returns.